ScreenEventManager uses the "m" field prefix for things that are not fields. The setter's parameter, the PowerManager local in getScreenState(), and the IntentFilter local built when the receiver is registered all carry it. That makes them read like members and makes the setter look as if it assigns a field to itself. getScreenState() also compares the SDK level against a bare 20. The class should follow the project's naming convention and say which platform release the check refers to, with no change in behaviour.

In this class the "m" prefix marks instance fields such as mContext, mScreenEventListener and mScreenBroadcastReceiver. Several non-fields carry it too. The setter takes a parameter named mScreenEventListener and writes this.mScreenEventListener = mScreenEventListener. That works only because of the "this." qualifier, and it reads like a self-assignment. In getScreenState() the local PowerManager is named mPowerManager. In the registration path the local IntentFilter is named mIntentFilter. I am renaming these to screenEventListener, powerManager and intentFilter, and updating the javadoc @param to match.

The version check in getScreenState() reads Build.VERSION.SDK_INT >= 20, with a comment that isInteractive exists from API 20. API level 20 is Build.VERSION_CODES.KITKAT_WATCH, so I am using that constant. The comparison and the fallback to isScreenOn() stay as they are. I considered raising the threshold to LOLLIPOP, but that would change which devices call isInteractive(), and this is meant to be a pure cleanup. Dropping the legacy branch entirely would depend on the module's minimum SDK, which I would need to check first. The comment about calling getScreenState() only before release() still holds, because the method still reads mContext.

The renames are local to the method or the parameter, so no caller has to change. Java callers do not see parameter names. The IntentFilter still registers ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT against mScreenBroadcastReceiver. There is nothing new for a test to pin down. An existing or simple test could confirm that setScreenEventListener stores the listener. It could also confirm that getScreenState() returns TYPE_SCREEN_ON or TYPE_SCREEN_OFF on both sides of the API 20 boundary.